Pressing save in the commodity editor should run the existing save logic in a coroutine with the exact values from the form: name, Hindi and Punjabi names, emoji, default unit, and the commodity being edited if there is one. Right now the save action has nothing it can launch for this. Also, updating a commodity must keep working now that the update input takes more values than before.

saveCommodity already does the real work. It cleans the localized names and the emoji, then calls repository.updateCommodity with an UpdateCommodityInput when editing is set, and repository.createCommodity with a CreateCommodityInput when it is not. Both inputs are built with named arguments. The update input probably has two more trailing fields now, so I pass null and 0 for them. What those two values mean is unclear, so I still need to check that they leave the stored commodity as it is. Since the arguments become positional, I must also check the constructor's parameter order, because name, nameHi and namePa are all strings and a swap would still compile.

For launching, I am adding a small class that holds the form values and the CommodityManageViewModel. It implements a two-argument function taking a scope and a continuation, and its invoke runs saveCommodity through suspendFrom with that continuation. The scope argument is not used, and neither is the completion constructor argument. I also need to confirm that suspendFrom exists and handles suspension correctly. I keep the save logic in saveCommodity and do not copy it into the class, so there is only one place where it lives. Tests should cover three things: the create path gets each field in the right position, the update path sends the id plus the trailing defaults, and invoking the class calls saveCommodity with the values in the order it expects.